When the chat user-info lookup fails, or the server returns no user for the ID, the lookup thread in the main screen waits forever for an avatar that never arrives. RongIM then never gets an answer for that user. Unknown or failed users should instead resolve to a blank entry with an empty name, so the lookup always finishes. Also, when the main screen is destroyed, the RongIM listeners it registered should be cleared.

Today the user-info provider builds a placeholder UserInfo and starts `mUserCenterAction.chatUserInfo`. It then waits on that object in a loop until `getPortraitUri()` is non-null. Only the success branch, when it has a result, fills the info and calls `notify`. `onFailure` is empty, and a success with no usable result probably does nothing either. In both cases the loop never ends and the thread stays blocked. I'll have the failure path and the empty-result path both end the wait. A simple answered flag, held in a final one-element array so the anonymous callback can set it, is set under the same monitor before `notify`. The loop then exits on either the portrait being set or that flag. I keep the portrait check rather than relying only on the flag, because the success branch sets the portrait without setting the flag. The existing loop already guards against that, and the flag is set under the lock, so a missed notify isn't a concern. On failure the placeholder is returned unchanged, with an empty name and no portrait.

Separately, `onDestroy` should clear the connection-status, receive-message and receive-push listeners on RongIM, if the instance and client exist, before calling super. A test should check that an unknown ID like "999999" is first absent and then resolves to info with an empty name, rather than hanging.